The two answer adapters are configured inconsistently. TriviaAnswersAdapter takes its callback as `onAnswerSelected` and its correct answer through a setter method, while VoteAnswersAdapter names its callback `onItemSelected`. The callers should read alike, and each adapter's API should suit how it is used.

In TriviaQuizActivity, the TriviaAnswersAdapter receives an `onAnswerSelected` lambda. That lambda stores the chosen option in `userAnswers[currentQuestionId]` and posts `goToNextQuestion()` after 300 ms. When each question loads, the activity calls `setCorrectAnswerId(correctOptionId)`. VoteSurveyActivity builds its VoteAnswersAdapter with an `onItemSelected` lambda, so the two screens use different words for the same idea. I'm reworking the adapters' constructor and property names. Here that means passing `onClick` and assigning `correctAnswerId` as a Kotlin property instead of calling a setter. The vote screen moves to `onAnswerSelected`.

The callers just follow the adapters' new signatures. The behaviour inside the lambdas stays the same, and so does the hint handling around the assignment. I still need to check that `correctAnswerId` is a mutable property whose setter triggers whatever refresh `setCorrectAnswerId` used to do. Otherwise answers won't be highlighted. A test should confirm that picking an answer still records it and moves to the next question, and that the correct answer is still marked after each question change.